SliderValueAnimator does not behave like the Compose code it works with. When its coroutine is resumed in a state it does not expect, it only reports "call to 'resume' before 'invoke' with coroutine" through our logger and then returns null. A misuse should fail loudly with the standard illegal-state error instead. The animator also reads and compares the animated value as a project-local size wrapper, while the animatable holds Compose Dp values. It should work directly with Dp, so the casts, snap targets and equality checks agree with what the animation actually stores.

Today each resume path in SliderValueAnimator checks the state. If it is not 0, and not 1 or 2, the code calls Logger3.fail with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The branch that delegates to ClockDial.moveSelector does the same when started is false. Elsewhere the code reads anim.currentValue, casts it to SizeUtil and compares its value to target with SizeUtil.equal. When animated is false it snaps to a new SizeUtil(target). In the animated branch it also uses SizeUtil.equal on the raw float to pick a TimedInteraction(0L) at 0.0 or a SimpleInteraction at 1.0.

There are two problems. First, a bad resume does not clearly stop execution. Logger3.fail is followed by a plain return, so unless the logger throws, the caller gets null back from a coroutine body that was entered wrongly. That is the wrong result for a broken state machine. It should raise an IllegalStateException with that exact message, the way Kotlin's own generated coroutine code does. Second, the animatable behind anim probably holds androidx.compose.ui.unit.Dp values. Casting them to SizeUtil and passing a SizeUtil to snapTo does not match that type, so the Dp type has to be used throughout.

For the failure I plan to call Intrinsics.throwIllegalState with the unchanged message. That means importing kotlin.jvm.internal.Intrinsics, and the same swap is being made in ImportController, DragOutcomeCollector and other files. I am keeping the return null after the call. It should be unreachable, but it keeps the control flow valid for the compiler without reshaping every branch. For the size type, I would rather not add a Dp import or a helper. Instead I will spell out androidx.compose.ui.unit.Dp at each use: the cast on currentValue, the value passed to snapTo, and the comparisons. Each comparison wraps both sides as Dp and uses ==. Writing the name in full probably avoids any clash with a local name and keeps each site explicit.

The edge case I care about is what equality means. SizeUtil.equal and SizeUtil.floatsEqual were the project's float comparisons. Dp equality is what Compose uses, and ThemeKind's kind 7 check now relies on Dp equality accepting NaN against NaN. Here it decides whether anything happens at all. If the current Dp already equals target, no snap or animation runs and lastInteraction stays as it was, and that behaviour must stay the same after the change. The 0.0 and 1.0 checks on the current value need the same treatment, so the chosen interaction does not change.

Several other files change along with this one, and I need to keep them in step. Other Logger3.error calls become Intrinsics.throwIllegalState, CoroutineErrors.failRequirement becomes Intrinsics.throwIllegalArgument, and ClipRect with ClipRect.ZERO becomes Rect with Rect.Companion.getZero(). ThemeKind also needs its parameter types updated. I still need to look over the remaining Logger3 and SizeUtil callers so that none is left depending on the old types.

A test should resume the animator in an unexpected state and assert that it throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine", and likewise when started is false on the dial path. It should also check three cases. With animated false and a differing target, snapTo receives Dp(target). When the current value equals target, nothing runs. With the current value at 0.0 and 1.0, the TimedInteraction and the SimpleInteraction are picked in turn.